MinMaxObject.equals throws a NullPointerException when the other object's max or min is null, so comparing partially filled range objects crashes instead of answering. It should return a plain true or false, with a null bound equal only to another null bound.

Right now equals casts the argument to MinMaxObject and calls minMaxObject.max.equals(this.max) and minMaxObject.min.equals(this.min). If the other object's max or min is null, that dereference throws. The Javadoc documents this, which makes it look intended, but it makes equals unusable for ranges with an open bound. A null on this side alone does not throw, because it only ends up as the argument to equals, which returns false. I'll guard each field: if the other side is null, equal only when this side is also null, otherwise delegate to equals as before. Objects.equals would do the same, but an explicit ternary keeps each field's rule visible. I'll update the Javadoc, keeping the note that hashCode is not overridden.

Tests should cover null max on both sides (equal), null on only one side in either order (not equal, no exception), the same cases for min, and the usual non-null comparisons. Equals should also come out the same in both directions.